The send-to-mobile end-to-end test, like the other payment journey tests, presses rows and buttons by calling performClick on the view. That fires the click listener even when a real user could not touch the view: it may be disabled, hidden, off screen or covered by something else. So the test can pass on a journey no customer could finish. Each press in this test (the unregistered contact Meera, the registered contact Ravi, Proceed on the amount screen, Proceed on the review screen) should act as a real finger tap would, and fail when the view cannot be tapped.

Right now SendToMobileTest runs under RobolectricTestRunner with FederalApplication. It drives the flow with direct performClick calls on list.getChildAt(2) for Meera, which should start an ACTION_CHOOSER invite, and on list.getChildAt(1) for Ravi. It then waits for "RAVI KUMAR", sets 750 in enterAmountAmountField, and clicks enterAmountProceedButton and then the review screen's proceedButton before the MPIN pad appears. performClick ignores isEnabled, visibility, on-screen position and whatever sits on top. That is why these tests prove less than they seem to.

I'll send every press through one shared helper, Screen.tap in testsupport, which the sibling tests (SelfAccountTransferTest, SchedulePaymentTest, SendByMmidTest, SendToAccountTest) will use too. Its body is not settled in this file. The idea is probably to send a down/up touch at the view's position on screen and let the window's hit-testing decide who gets it. For that, positions and drawing need to be real, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. I'm not adding a check for enabled or visible before each performClick. Checks like that copy Android's rules by hand and still miss a view that is covered. A real dispatch gets those rules from the framework. The polling loops around each press stay as they are, because results still arrive asynchronously from StandInServer.

Edge cases: the RecyclerView rows must be laid out and on screen before the tap, and the Ravi row is tapped after the chooser intent was consumed, so the list has to still be there and free to touch. A deliberately disabled button is a different case. SendToAccountTest keeps performClick where the balance check disables Proceed, and nothing like that happens here. The test should still check that tapping Meera starts a chooser, that tapping Ravi reaches the verified name, and that the two Proceed taps lead to the MPIN pad. Now it also checks that a real user could make each of those taps.